The preference read and write helpers in AppResourceHolder call Room through short, unclear method names: single letters on RoomDatabase, RoomSQLiteQuery and EntityInsertionAdapter, plus a query helper reached through com.bumptech.glide.e_2. These names don't match Room's documented public API, so the code is hard to read and review, and it is tied to odd helpers instead of the library itself. I want queryLongPreference and insertEntity to use Room's public API directly, with the same behaviour: same query, same binding, same transaction handling, same cleanup.

Today queryLongPreference gets a RoomSQLiteQuery through d(1, sql) and binds the key. It calls b() on the database, opens a cursor through com.bumptech.glide.e_2.J, and in the finally block closes the cursor and calls e() on the query. insertEntity calls b() and c(), then f(value) on the insertion adapter, then p(), with l() in a finally block. From the way they are used, these are Room's acquire, assertNotSuspendingTransaction, DBUtil.query, release, beginTransaction, insert, setTransactionSuccessful and endTransaction. I can't tell that from the names themselves. Other files in this pass are getting the same treatment, such as DBUtil.query and CursorUtil.getColumnIndex in MultiTypeAdapter, so this file should match them.

I'm mapping each call one for one rather than restructuring the code. One-for-one keeps the try/finally shape, so the cursor is still closed and the query released even when reading throws, and endTransaction still runs when the insert fails. The one trap is argument order. The old d takes the argument count first and the SQL second, but acquire takes the SQL first and the count second. The count stays 1 for the single `key` placeholder. The DBUtil.query call keeps false for the maybeCopy flag, and I need the androidx.room.util.DBUtil import. The Javadoc above insertEntity still says l(), so it probably needs rewording to say endTransaction.

A test should check three things. A stored long_value is read back for its key. A missing key gives null. After an insertEntity, a following queryLongPreference sees the row. A test that forces the insert to throw would confirm the transaction is still ended.